Opening a shared word book link such as evvetec://share/<code> does nothing useful today. The root screen never shows an import sheet for a share code, nor one for a QR-login session, so a failed import gives the user no feedback at all. What is wanted: when the server reports that a share does not exist, the sheet shows the standard failure page ("Something went wrong") with the server's kind and message, a Retry that keeps the page up, and a Close that dismisses it. A test launching the app through the deep link should cover this flow.

The root overlays today cover the error message, the info message and the paywall. There is no sheet bound to the share or QR-login codes that DeepLinkHandler hands on after its delay, so a share link lands on the main tabs and nothing happens. The paywall overlay is an empty placeholder, so no shared sheet mechanism exists yet. The existing SharedUiJobsTest only covers what's-new over the main tabs.

I want the share and QR sheets driven from RootOverlays. I'll collect DeepLinkHandler.checkoutReturnFlow and deepLinkStateFlow as StateFlow<String?> and show each in a bottom ModalOverlay when non-null. The alternative is a separate import screen written by hand. Instead I'll reuse ScreenContent's root sheets through a small RootSheetContent(value, kind) helper: kind 9 for the paywall, 10 for the share import, 11 for QR login. That helper feeds a remembered state holder with the current value. PaywallOverlayContent then becomes a call to it with kind 9, so all three sheets go through one path. Dismissal goes through StartupTaskInvoker(5) and (6), which probably clear the matching flows. That still needs a look, because a dismiss that leaves the code set would reopen the sheet at once.

For the test, I'll launch MainActivity with an ACTION_VIEW intent on a share code the BackendStub doesn't know, ZZ99ZZ99. I'll pass launchArguments with the main tabs plus --api-base-url pointing at the stub. The test should pin down four things. The "Something went wrong" page appears. The exact text "Server error (404): share_not_found" is present, so the failure is the Server kind and not a network or generic one. After clicking Retry, the Retry button comes back, because the retry fails again. Clicking Close removes the page.

DeepLinkHandler delivers the code after a delay, so waitFor needs to advance the Robolectric main looper's clock, not just drain it. I'll change the loop to idleFor 50 ms with a shorter real sleep, so delayed posts actually fire. The what's-new test goes through the same helper and should still pass with this.